Several fragments (notice, traffic, weather, radio news, article) each carry their own private copy of the swipe-direction check and its angle constants before handing the result to their activity's move(). Only one classification should be kept, so all screens stay consistent and a fix lands everywhere at once.

Each fragment computes, on ACTION_UP, the absolute atan2 angle in whole degrees from the first touch to the release point. It returns 0 when that angle is strictly between 0 and 22 or strictly between 163 and 180. It returns 90 when strictly between 63 and 113, and -1 otherwise. ArticleFragment's version is written differently, building a float radians value first, so I still need to check it really gives the same result. The Utility class already holds touch geometry such as the distance helper, so a public static method there is the natural shared home. A base fragment class would be heavier, even though these fragments all extend Fragment.

I keep the bounds exactly as they are so this stays a pure move. Because the comparisons are strict, a perfectly level swipe (0 or 180) and a tap with no movement come out as -1. Whether that is right is a separate question. Each fragment drops its ANGLE_ constants and getAngle, imports Utility, and passes the result straight to move(). A test should pin the returned value at and around each boundary: 0, 21, 22, 63, 64, 112, 113, 163, 164, 179, and 180. It should also check that swipes going up and going down both give the same result.